Three deep-link routes in the tiny-video route provider accept numeric path parameters that can still crash the parse step. These are the user page route that takes a uid, the topic tab route that takes a tab id, and the topic video group tab route that also takes a tab id. A uid made only of digits but larger than the long range, or a tab id above the int range such as "3000000000", passes validation and then throws when parsed. Any malformed or hostile link should be rejected cleanly instead of crashing the app.

Right now the uid route guards with !ValidUtils.isBlank(uid) && TextUtils.isDigitsOnly(uid). The two tab routes use the same pattern on tabId, plus a blank check on topicName. The existing comments already say why this is not enough. isDigitsOnly puts no limit on length. A uid above 9223372036854775807 still reaches parseLong and throws, and a tabId above 2147483647 still reaches parseInt and throws. The gotoTopicVideoGroupTab route has the same check as gotoTinyVideoTopicTab, but nothing there mentions the overflow. It needs the same fix.

I plan to add two small private static helpers to the class. One tries Long.parseLong and the other tries Integer.parseInt. Each returns false on NumberFormatException. I will add them as an extra condition at the end of the existing guards: the long one for uid, the int one for both tabId checks. I thought about wrapping the later parse calls in try/catch, but those calls run inside runOnUiThread Runnables. Catching there would mean the route has already decided to act, and the error would be handled in a different place. It is cleaner to reject the input in the same guard that already decides whether to proceed, so any existing fallback for invalid input stays in one place. I could also compare string lengths, but that gets the boundary wrong for values with the maximum digit count, and leading zeros make it worse.

Because the helpers come after isDigitsOnly, they only ever see strings of digits. That means no sign characters and no empty string. The blank check still comes first, since isDigitsOnly treats "" as digits-only. Leading zeros parse fine, so "0003" still passes. The existing comments need rewording to describe the new check instead of the known gap.

Tests should cover each route with a value exactly at the limit and one just past it. For the uid that is 9223372036854775807 and 9223372036854775808. For the tab ids that is 2147483647 and 2147483648, plus "3000000000". Values at the limit should be accepted and values past it rejected without any exception. Plain small numbers should keep working as they do now.